Callers want clearer, purpose-named entry points on App. The device identifier getter's name should say it is the per-install unique ID. There should also be named calls for "is the network available" and for what a server "logout" status does. All existing behaviour and values must stay the same.

Today App exposes isOnline(BaseActivity) and clearSession(). clearSession wipes prefs synchronously with commit and deletes the FCM token. The device ID comes from getDeviceId(), which computes the value once and caches it on the instance. I want names that read as intent: isNetworkAvailable, which simply returns isOnline, and logout, which simply calls clearSession. That way the two stay identical and cannot drift. I'll also rename getDeviceId to getUniqueDeviceId. I'm not adding overloads or a deprecated alias, so every caller has to move.

The rename touches ParamsStringRequest and FcmTokenRequest, where the "deviceid" param is set, and the log line in HomeActivity. I still need to search for any other callers. A test should check that getUniqueDeviceId returns the same cached value on repeated calls. It should also check that logout leaves prefs empty, just as clearSession does, and that isNetworkAvailable matches isOnline.